The rain-fall minute data service names its mapper field `rainFallMinuetDataMapper`, with "Minuet" instead of "Minute". The misspelling makes the field harder to find and read, and it does not match the `RainFallMinuteDataMapper` type or the class name. The field should be spelled correctly and every use of it updated to match. Behaviour must not change: the duplicate check by site and timestamp, the insert of new rows and the update of changed values should work exactly as before.

The service injects `RainFallMinuteDataMapper` through `@Resource` into a field called `rainFallMinuetDataMapper`. The method that consumes a rain-fall record uses this field three times. It calls `listByTimeAndCode` with the timestamp formatted as "yyyy-MM-dd HH:mm:ss" and the site code. If nothing comes back it calls `insert`. Otherwise it calls `updateById` on each row whose site code and timestamp match and whose value differs. Nothing is broken. The problem is the misspelled name, which hurts searching and reading.

I am renaming the field to `rainFallMinuteDataMapper` and updating those three call sites. Nothing else in the method changes. I keep `@Resource` as it is. With a type-based fallback it should still resolve to the single `RainFallMinuteDataMapper` bean, though it is worth confirming that no qualifier or bean name somewhere depends on the old field name. The field is private, so other classes should not reference it. A project-wide search for "Minuet" will catch any remaining uses, for example elsewhere in this file or in tests that set the field by reflection.

This rename belongs to a wider naming cleanup in other services. Names like `caseNoticesData1` become `existingCases`, and `regCode` becomes `code`. All of these are renames only. The behaviour a test should pin down stays the same. A new site-and-timestamp pair inserts a row. A repeat with the same value changes nothing. A repeat with a different value updates the existing row. The test should also check that the service still starts with the mapper injected.